The entity classes such as CollectionEntity and Asset, and the transaction models, check their required parameters and compare their fields through helpers with unclear names (zn.a_2.Y and zn.a_2.Q here, app.team.a_2 elsewhere). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin null-check and equality helpers, so the intent is obvious and consistent across the codebase.

In CollectionEntity the constructor passes slug and name through zn.a_2.Y with the parameter name as a string, and leaves imageUrl unchecked. equals compares slug, name and imageUrl through zn.a_2.Q, then compares verified by value. From how they are used, Y is probably a not-null parameter check and Q a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'm swapping them in one for one. Asset and the transaction models get the same swap at the same time, with app.team.a_2 replaced there too.

The behaviour has to stay the same. Only slug and name are checked. imageUrl may still be null, and equality must still treat two null imageUrls as equal. verified stays in the equality check. I should confirm that the old helpers really matched these semantics before I remove their imports. If Y threw a different exception type, callers catching it would notice. The comment that names the helper also needs updating. A test should show that a null slug or name throws, that a null imageUrl is accepted, and that entities differing only in verified are unequal.